The digit appender for the PIN pad reads its captured handler, message view, task slot and completion callback directly from fields inside the onPinChanged call. Neighbouring listeners read captured values into locals first. It should follow that convention so the code reads uniformly, with no behaviour change.

Today, when a digit is accepted, PinDigitAppender appends it as text to pin.element and then calls PinSubmitHandler.onPinChanged, reading every argument from its own fields. A digit the length check rejects changes nothing, and nothing is redrawn. The sibling PinEntryAction is getting the same treatment for handler and onDone, and the click and touch listeners elsewhere copy their captured values into locals before use. I want this lambda to match. I'll read messageView, taskSlot, handler and onDone into locals inside the accepted-digit branch, right before the call, and pass those.

I'm not adding null checks here, unlike HoldTouchListener or CardFireTask. That keeps behaviour the same: a null value still reaches onPinChanged as it does today. The argument order and the remaining field reads stay as they are. A test should pin down that an accepted digit still calls onPinChanged with the same values and the updated PIN. It should also confirm that a rejected digit leaves the PIN alone and triggers no call.